The Amap 5.0.0 proxy's overrides no longer line up with the hook names its map SDK proxy base uses, so its traffic-summary, map-view-mode and history-POI handlers are not matched as overrides. They should line up again, with unchanged behaviour, so requests reach this vendor's handlers.

Amap500Proxy overrides three hooks. getTrafficSummaryInfoRx always answers with createErrorModel and makes no SDK call. setMapViewModeRx logs the request and returns createRequestObservable over a SetMapViewModeTask. updateHistoryPois does nothing. The base proxy hooks are probably now named by protocol: handleProtocol3002 for traffic summary, handleProtocol3001 for map view mode, and onHistoryPoisUpdate for history POIs. This matches the other renames going on around it, such as getMapProxy becoming getVendor. With @Override on each method, the old names no longer match, so this class no longer compiles. I still need to check the base class signatures to be sure of each pairing.

The fix is a rename only. The bodies stay exactly as they are: 3002 still returns the error model, 3001 still builds the same task, and the history callback stays a no-op. I leave the "setMapViewModeRx" text in the debug log alone because it is only a message. Other vendor subclasses and any direct callers of the old names probably need the same rename. A test should dispatch protocols 3001 and 3002 through this proxy. It should confirm that 3002 emits an error model, that 3001 runs SetMapViewModeTask, and that a history update is harmless.